The match-condition screens use placeholder local names that say nothing about their contents. There is `tempd` for both the role list and the selected work types, `allTempd` for all work types, `temp` as a loop variable, and `fooType` and `gson2` where match and option JSON are parsed. Anyone reading the work-type selection, the role sheet or the JSON parsing has to trace each variable to learn what it holds. I want these locals renamed to say what they contain. Behaviour must stay exactly as it is. This is readability only.

In the condition-set fragment, the click handler for the role sheet copies `allMatchConditionTypeData.getArrRole()` into a list called `tempd`. It walks that list with `i1` and collects into `arryDes` every entry whose `getNo()` equals `getSearchData().getType()`. It then passes both lists to `setCustomBottomViewSheet`. Separately, `workDateType` takes all work types as `allTempd` and gets the selected subset as `tempd` from `getJobtypeDeslist`. It hands both to `BottomSheetCheckBoxAdapter`. Inside `getJobtypeDeslist`, `tempd` is the result, `temp` is the loop element and `allTempd` is the input. The same name `tempd` therefore means "all roles" in one place and "selected work types" in another. That alone is reason enough to rename.

The names I pick follow the data. The role copy becomes `roleList` and its index becomes `index`. In `workDateType` and `getJobtypeDeslist`, `allTempd` becomes `allWorkTypes`, the result becomes `selectedWorkTypes` and the loop element becomes `workType`. I keep `arryDes` as it is for now. It is a field-like output whose meaning is clear enough next to `roleList`, and I want this pass to touch only the worst names. I also leave `getJobtypeDeslist` itself unrenamed. Renaming a method widens the change to any other caller, and that would need a look across the project first.

The base fragment has the same problem in three spots. Where the city list is parsed and in `getSelectList`, a `TypeToken<ArrayList<BaseOptionType>>` type is held in `fooType` and a second `Gson` instance in `gson2`. These become `listType` and `gson`. In those two methods no other `gson` local exists, so there is no clash. Where the match data is read, a `gson` already exists, so only `fooType` changes, to `matchDataType`. That code still calls `fromJson` twice, once for the null check and once for the assignment. I am not folding that into a single call here. It is a behaviour-adjacent cleanup and deserves its own change.

The risk in a rename is shadowing or missing an occurrence. In the role handler, `tempd` is used again much further down as the argument to `setCustomBottomViewSheet`, after the anonymous listener closes. That use must become `roleList` too, or the code will not compile. Inside that listener I need to check that no lambda or inner variable already uses `index` or `roleList`. In `getJobtypeDeslist`, every use of `tempd` must change together: the add inside the loop, the empty-size check, the fallback `addAll`, and the return. The fallback stays the same. When no bit of the job type matches, including a job type of 0, every work type is returned, so the sheet opens with all entries selected.

Nothing else needs to change. The renames are all method-local, and the comments already describe behaviour in terms of the data rather than the variable names. So they stay accurate.

A test would pin down behaviour that should not move. For `getJobtypeDeslist`, a job type with some shared bits should return exactly the matching entries, and a job type of 0 should return all of them. For the role sheet, it should check that the preselected entries are those whose number equals the search type. Compiling cleanly and getting identical results from those cases before and after is the real check.